The daily ad limit does not roll over while the app keeps running. Once the click or show count for a day reaches its cap, ads stay blocked past midnight until the splash screen runs again. The counts should follow the actual current day, so a new day lifts the limit without a restart.

Right now `SettingsStore` formats `curDay` only once, in its constructor, so a singleton that lives past midnight keeps reporting the earlier day. `AdConfig.clickNum` and `showNum` are also plain backing fields. They read their value from prefs when the object initialises and after that return whatever was last set. The existing test hides this: it forces `store.curDay` to "2000-01-01" and then builds `SplashActivity` to start the new day. I could make the splash, or some timer, responsible for the reset, but that still leaves a long-running process stuck on the old day.

Instead I will have `getAdLimitDay` recompute `curDay` every time it is called. I will also give `clickNum` and `showNum` getters that read `getAdLimitDay() + "-clickNum"` or `"-showNum"` from the store on each access. When there is no store, they fall back to the field. Because the recompute overwrites `curDay`, setting it by hand in the test no longer means anything. The test should reproduce midnight directly instead. It removes today's click key, sets `AdLimitNumPrefix` to "2000-01-01", and stores a click count of 1 under that day. It then asserts that `isWallLimitReached()` is false and that the stale "2000-01-01-clickNum" key is gone. Finally, it calls `SpaceAdManager.loadAd` again and checks that `RETURN` actually gets an ad, with no `SplashActivity` involved.